When a user saves a daily reminder for a time that has already passed today, the first trigger time is set in the past. The alarm should instead first fire at that time tomorrow, on an exact minute boundary. It should also never land in the past or drift by leftover seconds.

The save handler in ReminderSettingActivity builds a Calendar from the current time. It sets HOUR_OF_DAY and MINUTE from userConfig and clears MILLISECOND, then schedules a repeating daily broadcast with that time as the first trigger. SECOND is never cleared, so the trigger keeps whatever seconds the current moment had. If the chosen hour and minute are already behind us today, the first trigger time lies in the past, which the old comment itself admits. How AlarmManager handles a past start probably still deserves a look, but the intended first run is clearly tomorrow at the chosen minute.

My fix clears SECOND as well. After that I compare the result with System.currentTimeMillis(), and if it is less than or equal to now, I add one day with DAY_OF_MONTH. Using "less than or equal" means a time equal to now also moves to tomorrow. I'm leaving the repeating setup and the weekday behaviour as they are. A test should pick 00:00 and check that the trigger lands after now, no more than INTERVAL_DAY ahead, and falls on a whole minute.